Across the data-binding base classes, the static inflate overloads cast the result of DataBindingUtil.inflate to the binding type even though it is already inferred. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

RadioToolBarBinding's inflate overloads currently return (RadioToolBarBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably a generic method whose type parameter is a subtype of ViewDataBinding. If so, Java infers the type from the declared return type, and the explicit cast does nothing except draw a redundant-cast warning. I want to drop the cast and keep everything else exactly as it is: the layout id R.layout.feedback_act, the root, attachToRoot and component arguments, and the null/false pair in the unparented overload. The existing comment says every overload must name the same layout id, and this cleanup keeps that true.

The same pattern shows up in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding, AbstractToolBarPageBinding and other bindings, so I am making one sweep instead of leaving mixed styles. The bind methods probably deserve the same check. A compile with warnings enabled should confirm the inference. A simple inflate test per binding should show that the returned object is still the expected type.